Triggering a full series sync currently does nothing. The sync function takes its lock, checks whether a newer sync has already finished, and then runs an empty block on the IO dispatcher before recording the sync time. Callers are told the series catalogue is fresh, but no series are fetched or stored. A full sync should really download every series from the panel and persist it, so the catalogue works offline. The series repository's method names should also line up with the live and VOD repositories, so that screens use one vocabulary across all content types.

Today the sync path in OfflineFirstSeriesRepository serialises requests behind a lock and returns early when lastSyncTime is already at or after requestTime. Otherwise it enters withContext(Dispatchers.IO) with an empty body and stamps lastSyncTime. The timestamp therefore moves forward with nothing done, and every later request whose requestTime is not newer is skipped. The fix is to put real fetch-and-store work inside that IO block. Because the stamp is written only after withContext returns, an exception inside the work leaves lastSyncTime where it was, so a later request can retry.

I could write the work as another private method on the repository, but this class is already long. The live repository now hands its Stalker stream sync to a separate job object that receives the repository and the coroutine scope. I will follow that pattern with a small series sync class, constructed with this@OfflineFirstSeriesRepository and the IO scope. For that class to reach what it needs, api, stalkerSession and seriesDao become internal rather than private. The class probably has to branch between an active Stalker session and the Xtream API, as the category paths already do, and it should cooperate with cancellation so a cancelled sync does not update lastSyncTime.

While I am here I am defining SeriesRepository with the names byCategory, getByIds, searchLimited, getLatestSeries and pagingSource. pagingSource returns the series categories, which is an unclear name, but it matches the live repository. Every caller of the old names, such as getSeriesByCategory, searchSeries, observeCategories and observeSeries, still needs to be found and updated. Tests should pin down three things. A full sync leaves series rows in seriesDao. A second request whose requestTime is not newer than the last finished sync returns without fetching. A failing fetch leaves lastSyncTime unchanged.